When the app fetches ad configuration from the server again, the count of how many times each slot has been shown today drops back to zero. The daily frequency cap therefore stops working after every refresh, and users can see more ads than the configured limit. The same happens to the per-offer counts of COS configs. After a refresh, a slot's show count for today should stay as it was, while the other fields take the new server values. A test should pin this behaviour down.

The save path in AdRepository clears old entries before it writes the new list. Its comment says this is so that ids the server no longer sends do not survive. Then, for each received AdGroupInfo, it asks AdManager.getAdInfo for the stored copy so it can carry curFrequency over when lastTime falls on the same UTC day. By that point the store has already been cleared, so the lookup probably always returns null and the count is lost. saveCosInfos has the same order: editor.clear() and AdManager.clearCosConfigs() run before getCosInfo is read.

I want to keep the clearing, because it prunes dropped ids. So I take a snapshot of the stored infos into a map keyed by boothId before anything is cleared, and read from that map in the loop. I do this for both ad groups and COS configs. A repeated boothId reads the same snapshot, which is fine.

The same list can be saved a second time. The received object's lastTime is probably not the last show time, so on that second save the same-day comparison could fail and reset the count. To avoid that, I also copy the saved lastTime onto the new info along with the count. If the saved show was on an earlier day, the count still goes to 0 as before.

The test records two shows on slot "0301" and then triggers a real requestAdInfos call through the harness. It waits until the stored info is a new object, then checks two things. The place field must show the fresh server value, "3,9", so I know the refresh was applied. curFrequency must still be 2.